The fetch routines emit loading, success, no-content and error states through a generic result type. Its type parameter adds little. Each routine declares its collector differently (Result<AdvertisementDto>, Result<Any>, Result<Unit>, Result<*> and others), and every error emit has to spell out ErrorResult<ErrorMessageDto>, even where that argument does not match the collector's declared type. All routines should share one plain, non-generic result type, so signatures and error emits read the same everywhere. What gets emitted, and in what order, must stay exactly as it is today.

Today AdvertisementFetchAction.invoke takes a FlowCollector<Result<AdvertisementDto>>. If the cache already holds the use-case tag, it returns without emitting anything. Its failure paths each emit ErrorResult<ErrorMessageDto>. The HTTP failure path prefers the server's message and falls back to one built from the HTTP code. The unhandled-error path uses the key API_RESPONSE_HTTP_UNHANDLED_ERROR. The no-internet and bad-connection paths both use ApiResultCode.NO_INTERNET_CONNECTION, with the keys API_RESPONSE_NO_INTERNET_CONNECTION and API_RESPONSE_BAD_INTERNET_CONNECTION. An error typed on ErrorMessageDto goes into a collector typed on AdvertisementDto. So the type argument is probably not telling collectors anything they rely on, and the same mismatch shows up in the threshold-settings, injury, note, workout-tag and other fetchers.

One option is to leave Result generic and use star projections everywhere, as ThresholdSettingsFetch and fetchAthleteStatus already do. That keeps the noise and still forces explicit type arguments on ErrorResult, so it doesn't solve the problem. Making Result non-generic removes the mismatch at its source. Every collector becomes FlowCollector<Result>, and error emits become plain ErrorResult(code, dto) calls. This only changes types. The early return on a cached tag, the ErrorMessageDto field values, the timestamps and the emit order all stay the same.

The Result hierarchy itself has to change along with every routine that names it. That includes extension receivers such as submitCoachNote, fetchMemberResult and fetchWithErrorHandling, and probably the ViewModels or other collectors that read a typed payload out of a success result. Those will likely need explicit casts and should be looked at one by one. fetchWithErrorHandling keeps its <T> for now, and I need to check whether anything still uses it. Tests should pin down behaviour, not types. A cached tag still yields an empty flow. Each exception branch emits exactly one ErrorResult with the same code, key and localized message as before. The HTTP branch still prefers the server-supplied message over the fallback.